The fields of FixPointState.State have names that do not say what they hold. pointName holds the crew number, startLabel the password, endLabel the server URL, startPoint the external server, endPoint the game name, status the player category, note the game info, index the crew id and endTime the finish time. Anyone reading or testing login, storage or display code has to look up this mapping every time. The fields should be named for what they store, and every use in the app and in the tests should follow.

Today registerInGame fills FixPointState.state from the server reply under the misleading names. index gets crewID, pointName gets the crew number, endLabel gets the server, endPoint gets the confirmed game name and status gets playerCategory. FixPointDbHelper copies those same fields into and out of the accountData columns. Those columns already have meaningful names, such as accountName, accountPassword, gameInternalServerName and gameName. MainActivity reads endPoint for the photo folder and the title, and endTime for the finish countdown. isOrganizer compares status against "Организатор". The fix is a rename of the fields to match the data: crewId, crewNumber, password, serverUrl, externalServer, gameName, categoryName, gameInfo and finishTime. The database column names stay as they are, so stored account data still loads. Only the Java fields move, not the schema.

This is purely mechanical. The defaults stay the same (-1 and empty strings), and so do the JSON keys. The registerInGame parameters should become crewNumber and password to match. Every reference has to change, including other files I still need to check. In LoginTest, the successful-login test should assert crewNumber, categoryName, gameName, serverUrl and crewId, and it should check crewNumber on the reloaded state. The failed-login test should expect serverUrl to stay empty. Both tests keep their current expected values.